Today `app.util.EventHolder` is used for two different jobs. It wraps network results that carry a ResourceStatus and data, such as the rating order pages. It also wraps one-shot UI signals. For the rating order list, `orders` should hold a proper resource type for status plus data. That keeps the two meanings apart.

In RatingOrderListViewModel, `orders` is a MutableLiveData of `EventHolder<List<RatingOrderResponse>>`. RatingOrderPageConsumer posts `EventHolder(Status.SUCCESS, lst)` into it for each page. So the holder only carries a status and the page's list, which is really a resource, not an event. Elsewhere the same split is going on: AddressViewModel and OrderPlacedObserver move their status-plus-data holders to `app.ui.decor.Resource`, and MainFeedPopupViewModel moves its Boolean signals to `app.ui.decor.Event`. For this list I change the import to `app.ui.decor.Resource` and make `orders` a `MutableLiveData<Resource<List<RatingOrderResponse>>>`. That matches the consumer, which moves to building `Resource(Status.SUCCESS, lst)`.

I choose Resource over Event because the value carries a status with data. The rest of this ViewModel, such as `dataContent` and `initialize` posting rather than setting, stays as it is. Whoever observes `orders`, probably a fragment or adapter, still needs a look, since its lambda type changes. Any consume-once behaviour EventHolder might have had should be checked there too. A test should pin down that each page reaches `orders` as a SUCCESS Resource holding exactly that page's list.